Large compressed file transfers misbehave in two ways. Progress callbacks arrive out of order and report figures that do not track how much of the original file has been sent, because compressed byte counts are mixed with uncompressed sizes. Transfers also abort with an unexpected packet counter error once the one-byte counter rolls over. Progress should rise steadily in uncompressed terms, and transfers should survive counter wraparound.

After each send, the code starts a GlobalScope coroutine to update progressByteCount and invoke the progress callback. Those coroutines can run in any order and on any thread, and all of them write the same shared counter, so updates can be lost and callbacks can arrive out of sequence. The amount added is also wrong: min(compressedBytesWritten, uncompressedSize) treats compressed bytes as if they were file bytes. I will do the update inline, which keeps it ordered and on the sending path. The increment will become the uncompressed size scaled by compressedBytesWritten / compressedBytes.size. I will do that multiplication in Long so a large chunk cannot overflow Int. The existing clamp to fileData.getSize() stays as a backstop. The try/catch stays so a throwing callback still cannot break the transfer. A test should show progress values that never decrease and never exceed the file size.

The acknowledgement check requires expectedPacketCounter to equal receivedPacketCounter+1. The counter is read with readUInt8, so it wraps to 0 after 255, while receivedPacketCounter+1 can reach 256, and the check then fails. Masking the sum with 0xFF fixes the comparison. A test should send enough packets to pass 255 and get no UNEXPECTED_PACKET_COUNTER error.